The "plushies" namespace is typed out as a literal string in several places: the creative tab keys, block registration and item registration. The namespace should come from one shared definition, so that registrations cannot drift apart and a rename needs only one edit.

Right now `PlushiesModTabs` builds `TAB_PLUSHIES` and `TAB_MOB_PLUSHIES` with `new class_2960("plushies", ...)`. The `register` helpers in `PlushiesModBlocks` and `PlushiesModItems` also hard-code "plushies" as the identifier namespace. A typo in any one of them would quietly register content under a different namespace, and nothing would flag it at compile time. I'll use the mod's own `PlushiesMod.MODID`, since it's the natural single source of truth, and import `PlushiesMod` in each of the three classes.

The behaviour should stay identical only if `MODID` really equals "plushies". I still need to check that before relying on it, because a mismatch would move every tab, block and item to new identifiers and break existing worlds and language keys. I prefer a shared constant over a per-class local one, because a local copy would just repeat the duplication. A useful test asserts that the tab keys and a registered block and item all resolve under the "plushies" namespace.